The AdConfig method that every reward button calls is named loadVideoAd. It does not load anything. It shows the rewarded video straight away through Dashboard.adManager.showVideo. The misleading name makes callers like QuestAdapter harder to reason about. It should be named for what it does, showVideoAd, everywhere it is used.

AdConfig.loadVideoAd(variant) only forwards to Dashboard.adManager.showVideo(variant). Its own doc comment already says it shows the rewarded video. Callers in QuestAdapter, ChipsStore, Playing, ResultScreen, DeckAdapter and DailyBonus read as if they were preloading an ad, when each one triggers display. In QuestAdapter this matters. The comment there warns that claimIndex and claimPosition are set after the call, so whatever reads them must not run synchronously inside it. That warning only makes sense once the call is understood as showing the ad.

I am renaming the method, not adding a separate load/show pair. Nothing here needs a split, and behaviour should stay identical. Each call site switches to showVideoAd with the same argument, and the QuestAdapter comment is updated to match. I still need to grep the wider project for any leftover loadVideoAd references so it compiles. A test should only confirm that each reward path still reaches showVideo with the same placement and flags.